In the grouped-notification summary code, a local variable and a parameter are called `threadCount`, but the value actually counts messages: members in known threads add that thread's message count, and all other members add 1. Readers can mistake it for a thread count and misuse it. The name should say what the value holds, and behaviour and output must stay exactly the same.

`countNotifications` walks the group's member extras. For each member whose thread key is among the group's known threads, it adds `getMessageCount()` from that `PushThread`. For every other member it adds 1. So the result is a count of messages. The comment at the call site already says it "Counts messages, not members". Yet the accumulator inside `countNotifications`, the local in the summary builder, and the parameter of `buildSummaryText` are all named `threadCount`. The Javadoc on `buildSummaryText` uses that name too. The value selects the plural form and fills the format argument of `StyleIds.notificationCount`, so a misleading name here invites someone to pass a real thread count later and produce a wrong summary string.

I'll rename it to `messageCount` everywhere it appears: the accumulator, the summary local, the `buildSummaryText` parameter and its Javadoc. The logic stays as it is. I keep the method names and signatures so callers are unaffected. `buildSummaryText` is protected, so subclasses may override it. Java parameter names don't bind overrides, so renaming the parameter is harmless to them, but overriders probably still want a look so they stay consistent. The `total` argument remains unused here, and I'm leaving it. No behaviour changes, so existing tests on the summary text should pass untouched. A useful test would pin down that a member in a known thread adds that thread's message count and that other members add 1.